The trader closed-project list fragment is still built on the old fragment base, the old list-setup arguments and the old view-model wiring. The other copy-trading list screens are moving to the Hilt-generated base and the newer list API. This screen should match them so it builds and behaves consistently with its siblings.

Today TraderClosedProjectFrg is annotated @AndroidEntryPoint but extends BaseFragment directly. It calls the list setup helper with showDivider, setupManager and inverted, and it hands itself to the view model through viewModel.fragment. The sibling TraderActiveProjectFrg is getting the same rework: extend the generated Hilt_ base, pass isLoading = true, hasLoadMore = true and hiddenEmpty = false to the setup helper, and set viewModel.lifecycleOwner instead. I'll follow that exactly instead of inventing a different shape. That way the two trader lists stay in lockstep and differ only in the event-handler argument, 3 here and 2 in the active list.

The handler still has to be assigned to viewModel.connector.h before the first getData call. leadTraderUserId is still set the same way. The view model probably needs a lifecycleOwner property in place of fragment, so that change has to land alongside this one. A test should confirm that the fragment injects, that the closed list loads with load-more enabled, and that the handler receives 3.